The filter screen's fragment calls its data binding, view model and event bus through short, unclear names such as `i.j.f.a`, `new a0(this).a(...)`, `c.b().c/d` and the `@m_2` annotation. Nobody can tell what these do without digging, and they are unlikely to match the public AndroidX and greenrobot EventBus APIs the project builds against. The fragment should use the libraries' standard, documented entry points. Behaviour must stay the same: inflating the layout, getting the view model, subscribing only between start and stop, and opening the results screen on the main thread.

Right now `onCreateView` inflates `FilterFragmentBinding` through `i.j.f.a` and sets a fresh `PartnerPreferences` on it. `onActivityCreated` gets `FilterViewModel` through `new a0(this).a(...)`. `onStart` and `onStop` call `c.b().c(this)` and `c.b().d(this)`. `startFilterResultActivity` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation, the bus and the thread-mode enum are probably meant to be one library. That mix of readable and opaque names makes the code hard to follow and fragile to build.

I will switch each call to its public counterpart. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The view model comes from `new ViewModelProvider(this).get(FilterViewModel.class)`. Registration uses `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation and the bus have to come from the same library. EventBus looks for `@Subscribe` methods when `register` is called, and it probably rejects a class that has none. Changing only the registration calls, or only the annotation, would therefore break delivery. I also keep the existing `onStart`/`onStop` pairing, because registering the same subscriber twice is an error in EventBus.

The same renaming is needed in the fragments and adapter that share these patterns, such as `CommonAdapter`, `MatchFragment` and `RequestSentFragment`. There the `SwipeRefreshLayout` and `RecyclerView` members also move to their public names, so the whole project settles on one set of APIs. A test should check these things: a `FilterResultActivityEvent` posted while the fragment is started reaches `startFilterResultActivity` on the main thread and launches the results screen with the bound `PartnerPreferences`. No event is delivered after `onStop`. Stopping and restarting the fragment registers it again without an error. The binding still inflates with preferences set.